Tapping the loading row at the end of the models list asks for the next page straight away. When the answer is already at hand, the list changes in the middle of that tap, which can clash with the RecyclerView's own work. A bind already waits for the layout pass to end before asking. A tap should wait the same way, so that both paths behave alike.

When a loading row (type 1) in `ModelsAdapter` is bound and its `data` flag is false, the bind sets the flag and posts `startListener.onCategoriesStart()` on the item view. The click listener calls `askNextPage(item)` instead, which sets the flag and calls the listener at once, with no post. The comment explains why the bind defers: an answer already at hand changes the list immediately. The tap path skips that precaution, so an answer the listener already has probably triggers adapter notifications while the RecyclerView is still busy.

I'll have both paths go through one helper that takes the row view. It sets the flag synchronously, so a rebind before the post runs asks nothing, and then posts the call. The click passes its view, and the bind passes `holder.itemView`. I'm keeping one helper rather than copying the post into the listener, so the two paths can't drift apart again. A post on a view that has already been detached is worth checking, since its runnable might be delayed. A test should tap the loading row while an answer is ready and check three things: nothing fails, the listener is called exactly once, and it is called only after the click returns.